StrangerManager no longer builds against the current helper APIs. The request manager's queueing method, the social-friend item's JSON parsing and type setter, and the setter that links a stranger item to a local contact all have different names than the ones this class calls. Parts of the model layer are being reshaped at the same time, for example ContactModel's follow state becoming an int. The class should compile and behave exactly as it does today: same requests, same tags, same parsing, same contact matching.

StrangerManager queues several Volley requests through RequestManager.getInstance(app), tagging them with either TAG or "SOCIAL_REQUEST" and passing false as the third argument. It parses social friend lists by building a SocialFriendInfo per JSON element, filling it from the element and stamping it with the requested type. It resolves each stranger item to a local contact when getUserType() is 0 and the msisdn is non-empty, and sets null otherwise. All of these call sites use method names that the collaborating classes no longer expose, so the file does not compile.

I prefer renaming the call sites over adding deprecated aliases back into RequestManager, SocialFriendInfo and the item class. Aliases would leave two names for the same thing, and the rest of the model refactor is moving in one direction anyway. The new calls are addToRequestQueue with the same request, tag and false flag; fromJson on the item object; setSource carrying the same type value; and setModel with either the looked-up Contact or null. I need to confirm that setModel accepts a Contact, or a supertype of it, and that setSource takes the same type as the old type setter. Otherwise the rename silently changes meaning or needs a conversion. ContactModel's stateFollow changing from String to int doesn't touch this file directly, but any reader of getStateFollow elsewhere probably needs a look.

Tests should pin the behaviour that must not move. A social list response should yield one item per array element with its source set to the requested type. A stranger with user type 0 and a known phone should get its contact attached. One with an empty phone or a non-zero type should get null.